The test volumeKeepsItsIdFoldersAndThisModelsBackup also checks that the phone storage location exists as a directory on disk. That has nothing to do with volume IDs or backup folders, and it ties the test to unrelated setup. The test should check only volume behaviour.

Right now the test calls Device.phoneStorage() and keeps the returned File. It then checks that a FileVolume built from the first StorageVolume reports "primary" as its uuid. It builds a fresh volume on drive("5678-EF01", ...) and expects one entry in phoneBackups and a fresh/手机备份/robolectric directory. At the very end it asserts phone.isDirectory(). That last check is about how Device lays out phone storage, not about FileVolume. When that location isn't a real directory in the test environment, the test fails even though the volume logic is fine.

I'll drop the assertion and the local variable but keep the Device.phoneStorage() call. It probably sets up the primary storage volume that getStorageVolumes().get(0) returns, so removing it could quietly change what the rest of the test sees. That still needs a look. I could instead create the phone directory in the test so the assertion passes, but then it would check nothing useful. What the test should pin down is the stable "primary" uuid, a single backup entry per model, and the per-model backup folder on the fresh drive. No other file needs to change.